When acknowledgement data fails to parse, the deserializer quietly swallows the error and returns an AckData with some or no fields set. Callers cannot tell a malformed payload from a real empty acknowledgement. A parse failure should surface as an error.

Right now `CustomAckDataDeserializer.deserialize` creates an `AckData`, reads the tree through `RequestFactory.getMapper()`, and fills `ACKS_RECEIVED` and `ACK_USERS` using the `VOMessage.Companion` helpers. All of that sits inside a catch of `Exception` with an empty body. If `readTree` fails, or a lookup throws partway through, the object is still returned, either empty or with only the earlier setters applied. That hides corrupt input from downstream code. I keep the try block and rethrow from the catch as an `IllegalArgumentException` that wraps the original cause. That way the method signature does not have to declare `IOException` or Jackson's checked exceptions, and the underlying error stays attached. I also update the comment, which currently describes the swallowing behaviour.

Callers that used to get a half-built object will now see an exception. Any code that depended on the lenient behaviour still needs a look. I can't tell from this file alone whether the `VOMessage` helpers throw on missing fields or return null. If they return null, a missing field still produces a partly filled object without any error. A test should feed malformed JSON and assert an `IllegalArgumentException` whose cause is the parser's exception. It should also confirm that well-formed input still fills both fields.